The model class that holds a subject together with its list of courses is named `Subject2`. The name says nothing about what the class holds, and it is easy to confuse with `Subject`. Rename it to something descriptive, and update every user so the app still builds and behaves exactly as before.

In GetMoreActivity, the "km" branch of the click handling casts the first entry of `kmAdapter.getCategories()` to `Subject2`. It then takes the course at `position` from `getData()` and reads its id. `ChapterListAdapter` now stores and returns `ArrayList<SubjectCourses>`, `CatalogParser.parseSubjectCourses` builds that type, and `DataRepository.loadClasses` returns it. The old type no longer exists, so both this import and this cast have to follow the rename. `SubjectCourses` matches the parser method's name, which is why I pick it over something generic.

This is a pure rename. Behaviour stays the same: the null guard on `kmAdapter` stays, and only the first category is read. Other users of the old name probably remain in files I still need to check, such as the model class itself and any other activities. The `subject2` local variable in the parser can keep its name. No new test logic is needed beyond confirming that the project compiles and the km click still resolves the right course id.